The recommended-chats listener no longer fits the interfaces it has to work with. The API layer hands recommended-chats responses to a response handler, chat state now arrives through a state-listener subscription on the chat scope, the search-ranking flag is a string option, and the unit function's singleton is spelled differently. The listener should plug into all of these and behave as it does now: serve fresh cached chats, drop joined or hidden chats, and on failure clear the reqId, report an empty list and never retry.

Today RecommendedChatsListener implements CloseableDataSource, ResponseCallback and ChatEventListener. It reads MessengerFlags.searchRankingConfig as an ExperimentFlag, stores ProviderHolder3.wrapFunction(UnitFunction2.instance) as the deferred on the cached path, and handles failure in shouldRetry(int). The surrounding code has moved on. The API class takes an ApiResponseHandler for requestRecommendedChats, which is probably what getApiCalls returns, though I still need to check that. ChatScopeBridge now has a subscribe overload that takes a ChatStateListener and tells it the snapshot's state through onChatEventFrom when the scope attaches. The flag is a StringOption, and the singleton field is INSTANCE.

So I am changing the listener's declared interfaces to ApiResponseHandler and ChatStateListener and renaming shouldRetry to onError(int). The body stays: set the holder's reqId to null, report an empty list with a null reqId, and return false so there is no retry. I am not overriding the new onError(ApiError). Its default does nothing, and handling the failure twice would report the empty list twice, because requestRecommendedChats calls onError(ApiError) first and then onError(int). The flag variable only changes its declared type, since experimentConfig.getString already takes it. ChatStateListener also requires onChatEvent and onChatEventFrom. The listener probably already has methods with those names from ChatEventListener, but I need to confirm their signatures take ChatState and ChatSnapshot. The subscribe call sites should then resolve to the new overload.

Tests should pin down three things. On failure, the reqId is cleared, the callback gets an empty list with a null reqId, the empty list is reported once, and onError returns false. The cached path still stores a deferred so close() can cancel it. A joined or hidden chat reported through onChatEventFrom is dropped from the result.